The colour pickers in the level widget configuration fragment keep their values in locals named sFontColor and sBgColor. The "s" prefix reads like the usual marker for a static field, and "Bg" is an abbreviation, so anyone reading the code can mistake these locals for shared state. Each change listener also declares a second local with the same name, which makes the code harder to follow. I want the locals renamed so their names plainly say what they hold: the font colour and background colour preference objects. Behaviour must stay exactly the same, including what is written to the shared preferences and when update() runs.

In onCreate, the fragment looks up the "fontColor" and "backgroundColor" ColorPreference objects. It copies each one's current colour into sharedPref under the key plus mAppWidgetId, so the widget has colours even if the user never touches the pickers. It then attaches a change listener to each. Each listener looks up the same preference again by key, writes its colour under the same per-widget key, and calls update(). The comment says update() recreates the fragment so onCreate copies the values afresh. The outer finals are named sFontColor and sBgColor, and each listener declares a local with the identical name. That shadows the captured final. The "s" prefix misleadingly suggests a static member.

I'm doing a pure rename: fontColorPreference and backgroundColorPreference. I keep the outer and inner names matching. Changing the listener to read through the captured final instead of calling findPreference again would be a behaviour change. The comment explicitly says the picker is read again after the change, and I'm not going to test whether the two lookups always return the same object. So I leave both lookups in place and only change the identifiers. The keys, the mAppWidgetId suffix, the apply() calls, update(), and the true return value all stay as they are.

The names are locals, so nothing outside this method can refer to them, and no other file needs to change. I should check nearby code in the method for any other use of sFontColor or sBgColor, so that nothing is left pointing at a name that no longer exists. No new test is needed. An existing test that checks the per-widget fontColor and backgroundColor keys are written on create and on change should still pass unchanged. A successful compile confirms the rename is complete.